The move-text builder tracks a flag named `inComment`, but the flag has nothing to do with PGN comments. It is set when a variation bracket opens and cleared after the next move. The name misleads anyone reading or changing this code, since it suggests comment handling. The flag should carry a name that says what it means, and behaviour should stay exactly the same.

Today `onVariationStart` sets `inComment` to true, then appends a space, a '[' and another space to `PgnGameUtil.pgnText`. When the next move is visited, the flag does two things. It makes the node id get recorded in `PgnGameUtil.nodeIds`, just as for `moveNo == 0`. It also makes a colorToMove of 0 get the "... " number prefix, which otherwise happens only when the text is empty. After the move is handled the flag is reset to false, so later moves in the same line get neither. The comments in the code already describe it as "the first move after a variation opens". The name is the only thing wrong, and a reader could easily confuse it with the `colorComments` field next to it.

I'm renaming it to `variationStarted` and touching nothing else: the field, the two reads in the move handler, the reset, and the assignment in `onVariationStart`. The field is private, so no other code can refer to it. A plain rename keeps behaviour the same. No test should need to change, and the existing output for games with nested variations should still come out identical. That means the same "12... " numbering and the same node id list for the first move inside each '['.